The JobDeck class produces needless warnings and reads misleadingly. The constructor declares a local with the "my" prefix that the class otherwise reserves for fields, and the import loop keeps a step counter nobody reads. I want this tidied without any change in behaviour.

In the constructor, the value parsed from jd.getId() (or -1 when it is null) goes into a local called myID. Everything else named with "my" there, such as myDescriptor, myPath, myName and myVersion, is a field. So the local probably shadows a field of the same name, or at least looks like an assignment to one when it is not. Renaming the local to id removes that confusion. I still need to check every later reference to myID in the constructor. Each one that means the local must become id, or it will quietly bind to the field, if one exists, and change what the code does.

In the loop over jd.getJoblets(), step starts at zero for each joblet and is incremented after importWarnings.put for each ParameterModel. It is never read, so I delete both the declaration and the increment.

Neither change should alter output. A test should confirm that the parsed id and the importWarnings contents are unchanged.